The PlayerState field named deckCards does not hold deck cards. It holds the per-player score breakdown: hu type, multipliers, base stake and similar items. The misleading name confuses anyone reading or changing the scoring and display code, so it should be renamed to match what it actually holds.

Right now PlayerState has a short[75] called deckCards, and the constructor's javadoc calls its capacity "75 deck" entries. Every real use treats it as score data. MessageHandler.handleHuDetail stores indices 1 to 16 into slots 0 to 15. It turns slots 1 and 5 into signed multiples and puts the base multiple in slot 11. ScoreSheet reads slot 0 as the hu type, slot 6 as the 点炮 marker, slots 10 and 1 for 自摸, and slot 11 for the room stake. A MessageHandler comment already calls the target scoreItems, so that is the name I'll use.

This is a pure rename. I'm keeping the length of 75 and the field's position as they are, and I'm not restructuring the array into named fields, because that would change behaviour and layout. I'll update the javadoc wording and then every reference: MessageHandler, the ScoreSheet reads and comments, and the TableModelTest assertions. The test should keep pinning the same decoded values, such as 3, 4, 2, -2, 1 and 3 at slots 0, 1, 2, 5, 10 and 11. Any other project code that uses deckCards still needs a search.